When one of our GUIs is open, the top inventory's holder returns null from getInventory(). Listeners and other plugins that read the holder's inventory, instead of the inventory passed in the event, get null and may fail. The holder should return the actual inventory the viewer is looking at. Each viewer has their own copy, so it must be that viewer's copy. While fixing this, the GUI class should also lose the public accessors nothing uses anymore (name, origin click, options, viewers, page lookups, item removal), so its surface only covers what callers actually rely on.

Today, opening a GUI for a player who isn't already viewing it builds the inventory in one expression. It passes a fresh Holder(this) straight into type.createInventory. The holder only keeps a reference to the GUI, and its getInventory() is hard-coded to return null. Anything that takes event.getInventory().getHolder(), checks that it is our Holder, and then asks it for its inventory gets null. That breaks the InventoryHolder contract Bukkit code generally assumes.

The holder can't be given the inventory in its constructor, because the inventory needs the holder to exist first. So I'll split the construction. I create the Holder, call createInventory with it, store the result in a mutable field on the holder, and hand holder.inventory to the new Viewer. I considered one holder per GUI, since the Holder already points at the GUI. That doesn't work because each viewer gets their own inventory, so one shared holder couldn't name a single inventory to return. Because a Holder is made on each open, it naturally maps one-to-one to a viewer's inventory. I'll note that on getInventory(). The field is null for the short moment inside createInventory. If the server implementation calls getInventory() during construction, it still sees null, the same as today, so nothing gets worse. The early-return path for a player already viewing the GUI just redraws their existing viewer, so it doesn't touch holder creation.

Separately, several public accessors are probably dead weight: getName, getFromCall, hasOption, getPersistentItems, getViewers, isRegistered, removeItem, getPageCount and getPage(Player). The fields behind them stay, because internal logic still uses them. getType, getRegularItems and the click accessor that falls back to fromCall remain. Before removing the others I need to search the whole project, including the questcreator modules, for any callers. The build will catch anything left, and each leftover caller either moves to the remaining API or keeps its accessor. The ArrayList and List imports may become unused and need checking.

A test should open a GUI for a player and assert several things. The top inventory's holder is our holder type, and its getInventory() is the very inventory the player sees, not null and not a copy. Opening the same GUI for a second player should produce a different holder whose getInventory() returns that player's separate inventory. Reopening for a current viewer should keep their existing inventory rather than create a new one.